On the code-login screen, tapping the "register" text does nothing. It should open the registration screen, carrying over the country zone and phone number already on this screen, so users who have no account can register without retyping their details.

Today onClick in LoginByCodeActivity already has a case for R.id.tv_register that starts RegisterActivity. But that id is missing from the @OnClick list, and the generated binding only looks up tvRegister as a field and attaches no listener. So the case never runs. The fix is to add R.id.tv_register to the annotation. The binding class then has to find the view and set a DebouncingOnClickListener that calls onClick(view). It also has to keep a reference to that view so unbind can clear the listener.

While wiring this up, I'll have the register case build an Intent that carries the activity's zone and phone as "zone" and "phone" extras. RegisterActivity probably still needs a look to make sure it reads those keys and copes with null or empty values. The user may not have typed a number yet. A test should check that tapping tv_register starts RegisterActivity with those extras.